The card entrance test suite covers only the happy paths, and only part of them. The web page test checks the URL with the token but never exercises the JavaScript bridge the H5 page uses to call the SDK. The NFC test reads the card but never recharges it. Nothing covers Huawei wallet issuing, refused orders or requests, or launching without a valid auth code. Extend the tests to cover these flows and the error codes the SDK promises, so regressions in error handling and in releasing locks get caught.

Right now JsyktCardEntranceTest starts the web activity from the intent that startJsyktActivity produces and asserts the last loaded URL carries the token. That proves login works and the page opens. It says nothing about whether the page can reach the SDK. The H5 page talks to us through a "jsykt" JavaScript interface and expects its named callback to be evaluated with a JSON result. I want to pin that down end to end. I'll take the ShadowWebView, fetch the interface object, and invoke unbindBluetoothCard by reflection with a card number and "onUnbind". Then I'll idle until the last evaluated JavaScript is non-null. The bridge object's class is probably not public, so I'll call setAccessible before invoking. The card is not bound, so the expected callback payload is the 101 network error wrapping "1102: 未绑定该蓝牙卡". That checks the error path and the callback formatting together.

The NFC test currently reads balance and records after one newIntent. I want two more things. First, a query with no tag present should fail with -100. To make sure of that I'll clear the stored tag intent through UnionNfcCardAirIssueService.setTagIntent(null) and then deliver the card again. That ordering matters: newIntent has already stored the tag, so without clearing it the "no card" case can't be reached. Second, after reading, I'll place a 1000 recharge order through JsyktApi, recharge, and expect "充值成功". A re-query should then show 22.34 from 12.34. That confirms the order amount lands on the card and that the tag intent is still usable after a write.

Huawei wallet issuing needs its own test. Build.MANUFACTURER is static, so I'll set it to HUAWEI with ReflectionHelpers. I assume the existing setup restores it or other tests don't care, but that still needs a look. I'll issue against an open-card order and expect "纯开卡成功". Then I'll query the HW card, expecting a 0.00 balance and a card number starting with 3103. Issuing the same order again must fail with 203, because a finished order can't be reused.

Refusals get a combined test. Issuing against a recharge order should give 202. Recharging a CU-BT-ZQ order as TR-NFC should give 306. An unknown order id should give 101. For queries, empty JSON gives 105, and a CT-SWP SIM card gives -998. I deliberately run these two queries back to back. If the first refusal didn't release the query lock, the second would come back busy instead of -998, so the ordering itself is the assertion. For Bluetooth, a device whose name doesn't match the JSYKT prefix should give 507. A correctly named device that isn't present should give 504.

Last, launching with only an appId and the placeholder value should not navigate. It should toast the login error. I'll idle until ShadowToast has a toast and assert the text "网络异常：3: 授权码无效". Then I'll assert shadowOf(activity).getNextStartedActivity() is null, which needs a static import of assertNull.

No production code changes here, only the test file plus imports for ShadowToast, ShadowWebView, Method and the NFC service. The polling loops reuse the existing idle helper with the 200-iteration bound the file already uses. The first test now throws Exception because of the reflective call.